Some names in the chat upload code are unclear or misleading. The parameter that holds a list of paths is called `filePath`. The loop variable is `filePather`, and the parsed response object is `jbd`. The contract interfaces and the set-info model have the same problem. Rename these for readability so future readers understand the code quickly. Behaviour must not change.

Today `uploadMedia` in `ChatModel` takes an `ArrayList<String>` named `filePath`. It loops over it with a variable called `filePather` and adds each `File` under the key "file[]". After the upload it parses the body into a `JSONObject` named `jbd`. It reads "stat", and when that equals "ok" it reads "id" into `QzApplication.get().msgUUID`. The names hide what they hold. A plural list is named in the singular, and `jbd` means nothing to a reader. I rename them to `filePaths`, `path` and `json`.

This is a pure rename, so every use has to move with it. That covers the `isNotEmpty` check, the loop, the `File(...)` call and the two `getString` calls. The form key "file[]", the "e" param and the parsing and error behaviour stay exactly the same. The interface in `ChatContract` gets matching parameter names: `extra` instead of `tag`, `answers` for `replyQs`, and `myid` for `createChatEntry`. `SetInfoModel` gets `begin` in place of `begit` and `b`. Kotlin named arguments at call sites would break with the new names, so those probably need a check. A test should show that the posted params and the handling of `msgUUID` are unchanged.